Whenever a message with the "stamp:" marker arrives and the text after the marker is not a valid long, the event handler throws and the app can crash. Malformed stamps should be tolerated: no delta toast is shown, a log entry records the bad value, and event handling continues normally.

In the message branch of the event handler, after onMessage is called, the code looks for "stamp:" in sData. It takes everything after the marker and passes it to Long.parseLong without any guard. If the sender appends trailing text, whitespace or a non-numeric value, parseLong throws NumberFormatException. That exception escapes the listener callback, which probably takes down the app or at least breaks event delivery. The delta toast is only a diagnostic, so a bad stamp must not be able to do that.

My plan is to wrap the parse, the delta calculation and the toast in a try/catch for NumberFormatException. I will log the offending stamp through PhoneLogger under the "pgLiveRender" tag. I am not adding pre-validation or trimming, because either would quietly change what counts as a valid stamp. The comment describing the throwing behaviour also needs updating.

onMessage is already called before the check, so message delivery is unaffected. Tests should cover three cases. A numeric stamp should still show the delta. An empty suffix should be caught and logged rather than thrown. Text after the number should also be caught and logged rather than thrown.